At startup the app has no way to fetch the server's initialization data: the channel books and the interest-guide categories. Without it, the book mall cannot show the channel's books in the "limited free" group on the first few loads. The app should fetch this data once at launch and keep it.

The Retrofit interface for books has one call per backend endpoint. For example, getSearchInit issues a GET to /v1/search/init with a signed QueryMap and returns an Observable of BaseResult wrapping InitSearchResult. Nothing calls the initialization endpoint today. I'm adding a sibling method that points at /v1/init and returns BaseResult of a new InitDataResult, following the same QueryMap shape. That way the repository can pass buildSignedParams() and attach DomainBackupHelper.retryOnError(), just as getInitSearch does. I'm mirroring that existing pattern and not writing a bespoke OkHttp call, so signing and domain fallback behave the same.

Other pieces have to change along with it. BookEngine needs the method, BookRepository needs to implement it, and the InitDataResult bean has to exist. AppContext needs a refresh that stores the data only when checkParams() passes and the data is non-null. The mall then has to consume it. A test should load the female mall page and confirm that the "limited free" group shows the channel books while the show_num count lasts, and that after that the group goes back to its own books.